When one Activity launches another, the host still treats the launching Activity's window as shown. Queries for the visible windows then return the buried screen's views along with the top one. Lookups and taps can land on a screen the user can no longer see. Only windows of the foreground Activity, plus any dialogs or popups, should count.

Right now windows() goes over WindowManagerGlobal's view root names. It keeps every root that is non-null and isShown(), putting the newest first. An Activity that has been covered by a newer one keeps its decor view attached and still reports isShown(). So the stopped screen leaks into the result, and anything that searches windows top-down can fall through to it. I want to leave out the decor views of every Activity on `stack` other than `stack.peek()`. I build that excluded set from `running.controller.get().getWindow().getDecorView()` and filter the roots against it. This is better than trying to read a visibility or lifecycle flag off the root itself. The host already knows which Activities sit below the top, and isShown() is exactly the check that fails here.

Some edge cases need care. Dialogs or popups owned by a stopped Activity have their own roots. Those are not decor views, so they still pass this filter, which is probably worth a look. With one Activity on the stack nothing is excluded. A test should start a second Activity and check that windows() no longer returns the first one's decor view. It should also check that views only in the first Activity are no longer found.